The display data manager no longer matches the code around it. The screens read its data under names it does not offer. It also calls preference, category, motivation and DAO members that do not exist under those names.

Its live data is also not being updated. Changes to favourites, to the selected category's saved order and to custom categories reach their sources, but nothing is passed on. The main, edit-category and my-motivations screens therefore show stale or empty lists. The manager needs to build against the current APIs, offer the data the screens read, and propagate every change.

In `init`, the manager wires `favoriteMotivationsLiveData`, `selectedMotivationsLiveData` and `customCategoriesLiveData` to their database sources with `addSource`, but every handler is empty. The mediators subscribe and then drop each emission. Nothing downstream ever changes: a favourite toggled, a reordered category, or a custom category created in the DAO never reaches a screen. That accounts for most of the visible breakage. The rest is that the class calls names that do not line up with the types it uses. Examples are `categoryIds` where motivations carry `categoriesIds`, `getDefaultCategory` on the raw data manager, `insertNewIndices` on the index DAO, and several `AppPrefs` accessors such as `getCurrentCategory` and `isShuffleFavorites`.

For the handlers, the favourites source and the selected-indices source should go through the existing `CategoryObserver`, with selectors 0 and 1. That keeps the list-building logic in one place instead of duplicating it here. I still need to check what each selector does in `CategoryObserver` to be sure 0 and 1 are the right branches.

The second favourites source feeding `selectedMotivationsLiveData` needs different handling. A favourite added or removed does not change which motivations are shown, only their flags. So it relaunches `loadMotivationsForCurrentCategory` on `Dispatchers.IO` with the indices read fresh from `getAllIndices()`. The custom-category source simply forwards its list.

For the naming mismatches I have two options: rename every call inside the class, or add members to `AppPrefs` and `DisplayCategory`. I would rather do neither. Private file-level extension functions map the names this class uses, such as `getCurrentCategory`, `getSelectedMotivationIndex` and `getIncludedCategories`, onto the members that exist. The method bodies stay as they are, and no new API leaks out of the file. Where only one call site is involved, I fix the call directly: `categoriesIds` with `displayCategory.id`, `getGeneralCategory()`, and `insertNewIndicesDeleteOldTransaction`.

The last one is more than a rename. Saving a new order should replace the stored indices rather than add to them. Otherwise a reorder could leave stale rows that later skew sorting and notification order.

Callers need public names. The Java edit-category view model reads `categoriesData` and `customCategoryDao` as fields, so those become `@JvmField` aliases of `editCategoriesLiveData` and `customCategoryDB`. `displayMotivations` and `categoryEvents` get the same treatment. The Kotlin screens read `selectedMotivations`, `myMotivations`, `customCategories` and `categoryAdded`, so read-only getters over the private backing fields are enough there. `prefs` loses `private` so that callers can reach it through the manager. The real consumers elsewhere still need a look: the edit-category model calls `customCategoryDao.observeById`, and the DAO has to provide that.

There are some edge cases. The favourites-driven reload runs off the main thread and may overlap a reload triggered by the index source. Whichever finishes last wins, which is probably fine because both read the current indices. When the selected custom category is removed, selection falls back to the general category and its motivations are reloaded. The category filter now matches on `categoriesIds`, so built-in motivations tagged with several categories still show under each of them.

A test should pin down several things. Observing `selectedMotivations` should emit after a favourite is inserted, with the flag reflected. `customCategories` should emit what the DAO emits. Saving a reordered list should leave exactly the new indices stored. Removing the selected custom category should select the general category. Filtering a built-in category should return only motivations whose `categoriesIds` contain its id.